Bottom sheets built on the shared base dialog fragment always open at the default peek height. Some sheets need to open fully expanded so all their content is visible at once, without the user dragging them up. Subclasses should be able to ask for this, while every other sheet keeps its current behaviour.

Today updateDraggable only touches the BottomSheetDialog's behavior when the dialog exists and is showing. It sets isDraggable to draggable && !nestedScrolled and never changes the sheet's state, so every sheet opens in whatever state BottomSheetBehavior picks by default. That is usually collapsed at the peek height. I want an opt-in flag next to draggable, default false, that subclasses can set. When it is true, updateDraggable also sets behavior.state to STATE_EXPANDED. Putting this in updateDraggable is deliberate: that method already has the one null-and-showing guard for reaching the behavior, and the existing comment says updateDraggable is where draggable gets applied. Duplicating that lookup in a separate method seems worse.

I restructure the safe-call chain into a let block, so both assignments share the same guarded behavior. One edge case is that updateDraggable may also run when nestedScrolled changes. With the flag on, that would snap the sheet back to expanded if the user had collapsed it, so I should check where it is called. A test should confirm three things: a sheet with the flag set reaches STATE_EXPANDED once shown, the default state is unchanged when the flag is off, and a dialog that is not showing is left alone.